The payment methods screen has no toolbar and no list of its own. Its layout holds only a loading indicator, and the fragment reaches that indicator only as a plain view. This cannot show the user's payment methods, and it looks different from the other screens being brought onto the shared toolbar and progress components.

The screen should show the common app toolbar and a scrollable list of payment methods. The shared progress indicator should be reachable through its own typed binding, the same way sibling feature screens are being updated, so that all these screens look and behave alike.

Right now `FragmentPaymentMethodsBinding` wraps a root `FrameLayout` and one child, `incProgress`, typed as a bare `View`. `bind` looks up `R.id.inc_progress` and throws the usual "Missing required view with ID" `NullPointerException` if it is absent. The fragment therefore has no toolbar and nowhere to render payment methods. Because the progress include is exposed as a raw `View`, the fragment cannot reach anything inside it. That probably means the included layout is not resolved as a binding from this module yet, and the module's dependencies still need a look.

This binding is generated from the fragment's layout XML, so the real work is in the layout and the module setup. I will include the shared toolbar layout from core_ui and the shared progress layout from corelegacy, and add a `RecyclerView` for the content. The binding will then carry `ToolbarBinding`, `ItemProgressBarBinding` and the list as typed fields, with each include wrapped via its `bind` call. I prefer the shared includes to an inline toolbar or an inline `ProgressBar`. The intercepting-reservations and bank-cards screens are moving to exactly these two shared bindings, and matching them keeps toolbar handling and loading state the same everywhere.

In the new `bind`, all three views are required, and a missing one breaks out to the same exception. If any alternate layout variant lacks one of these ids, the generated fields would probably become nullable instead, so I need to check whether other variants of this layout exist. The feature module must be able to see the core_ui and corelegacy binding classes, or the generated imports will not compile. Fragment code that currently treats `incProgress` as a `View`, for example when toggling its visibility, has to move to the included binding's root. The list also needs an adapter and layout manager wired up.

A test should inflate the fragment and check that binding succeeds without the missing-ID exception. It should also check that the toolbar is present, that the list shows the payment methods, and that the progress indicator shows and hides around loading.